The PK camp-supporters list pages its data through a PK-only API that is being retired, and "unwrap the payload of a result" is moving into shared framework code. The list must keep loading supporters page by page once the PK calls go through the shared RaltaNex API.

Right now `PkCampSupportersPagingSource` calls `service.getCampSupporters(roomId, campType, page, pageSize)`. Page defaults to 1 and the size comes from `params.loadSize`. It then passes `response.newData()` to `toLoadResult`. The PK endpoints are being consolidated onto `RaltaNex`, where this call is named `getCampSupportersList` with the same arguments. `CampSupportersRepository` and the record paging source are moving the same way. `newData` becomes an extension on a nullable `ServiceResult` in the framework's result package, so this file needs that import. The file already imports `RaltaNex`, so its `service` is probably typed against it already. That is worth confirming. I am renaming the call and keeping the existing paging logic rather than adding a repository layer, to stay in step with the record paging source.

The shared API's results can be null, so the result handling needs care. `newData()` throws `IllegalStateException` for a null result, a failed result, or a null payload. The `IOException` catch does not handle that, so I need to check whether a broader catch turns it into `LoadResult.Error`. A test should pin down three things: the first load requests page 1 with the load size, a successful result maps through `toLoadResult`, and a null or failed result produces an error rather than a crash.